In DownNoticeActivity, the TextWatcher on the number input names its beforeTextChanged parameters i, i1 and i2. That makes the cursor-tracking logic hard to read and to check against the framework contract. The parameters should carry meaningful names, and the comments should match them, with no change in behaviour.

The beforeTextChanged callback on numberInput saves three of its arguments into lastStart, lastCount and cursorOffset, and saves charSequence.length() into lastLength. These values are probably used later to restore the cursor position. The arguments are called i, i1 and i2, and the Chinese comments refer to "i" and "i1". The comment on cursorOffset already talks about start and after. So anyone reading it has to map the names back to the TextWatcher signature, which is start, count, after. Mixing up count and after is easy, and it would shift the cursor.

I'm renaming the three parameters to start, count and after and updating the comments to use those names. The assignments stay the same field-for-field, so nothing changes at runtime. I'm leaving the other callbacks alone. They probably still use generic names and could get the same treatment later. No new test is needed beyond checking that the cursor still lands where it did before when you type and delete in the field.